Emoji image spans sometimes crash with "trying to use a recycled bitmap" once the emoji bitmap cache evicts entries, because spans already in text still draw the evicted bitmap. Separately, a failed bitmap load leaves a null entry in the cache. Evicted emoji should keep rendering, and failed loads should not pollute the cache.

Right now, when the cache grows past its limit, the trim loop pops the oldest name off CACHE_ENTRIES, removes it from IMG_CACHE_INDEX and calls recycle() on the bitmap. That bitmap has very likely already been handed to image spans in text that is still on screen or in a list. Once it is recycled, the next draw of that span fails. The lookup path already treats a recycled entry as a miss, but that only helps new lookups, not spans that already exist. The cache cannot tell which spans still hold the bitmap. So I'll only drop the reference on eviction and let garbage collection free the memory once nothing uses it. Reference counting would be the other option, but it is far more machinery than this cache needs.

On the lookup side, createBitmap can return null, and right now that null still gets put into the map and added to CACHE_ENTRIES. I'll only cache non-null results. The method still returns null to the caller in that case, as it does today. A test should check two things: a bitmap handed out before its eviction is not recycled afterwards, and a null from createBitmap adds no entry to either structure.